When a text file cannot be read, the screen shows empty content, but tapping the text can still open the editor, usually from the second tap on. The same happens in offline mode, where editing is not possible. In both cases, no number of taps should ever open the editor or show the save action.

In `hideEditButton`, the click listener on `pdfContainer` is replaced. With `hide` false, a tap opens the editor. With true, a tap only leaves edit mode. After a failed read we call `hideEditButton(true)` once. Offline mode may also rely on other calls. But the "leave" tap, or some later path, probably calls `hideEditButton(false)` again and re-arms the listener that opens the editor. So the guard only holds for one tap.

I could hunt down each caller that passes false. Instead, I'll put the condition inside `hideEditButton`: it installs the opening listener only when not offline and the read did not fail. That covers every caller at once. For the failed read I need a remembered state, so I add a `readFailed` boolean and set it just before `hideEditButton(true)` in the catch. `isOfflineMode` is a boxed `Boolean`. I still need to check that it is always assigned before any call, because unboxing null would throw.

Tests should tap `pdfContainer` at least twice and assert that `txtFileContentEditor` stays GONE each time. One test covers offline mode. The other deletes the file so the read fails, dismisses the error dialog, and also asserts that `action_save_file` stays invisible.